Wrapping a fresh device secret with the "SecureSazDeviceWrapKeyV1" key store key can fail when the code supplies its own GCM nonce, which the key store probably refuses for this key. Wrapping should succeed, and the stored IV must still be 12 bytes so getDeviceSecret accepts it.

Right now the wrap path draws a 12-byte IV from SecureRandom and passes it into cipher.init as a GCMParameterSpec with a 128-bit tag. Android Keystore keys usually require randomized encryption, and in that case the key store rejects a caller-provided IV at init time. That is probably why wrapping breaks here. The fix is to call init with only the mode and key, let the key store pick the nonce, and read it back with cipher.getIV(). I keep the name iv for the result, so the code further down that stores the IV next to the wrapped bytes should not need to change, though I still want to check that. The other option the code suggests is turning off randomized encryption when the key is generated. I don't want that, because it changes how the key is made and does not help keys that already exist.

The tag size of 128 bits stays as the key store default, so the wrapped output should still be 32 + 16 = 48 bytes. getDeviceSecret rejects any IV that is not 12 bytes, so I'm relying on the key store producing a 12-byte GCM nonce, and a test should pin that down. The tests should also wrap and then unwrap to get the same 32-byte secret back, and check that two wraps give different IVs.